Several configuration calls in the NGE reader adapter report success even when sending the parameter to the reader fails. This covers setting the radio stop condition, setting the GPI start trigger, writing a per-antenna config entry, and setting up access operations. Failures are only logged or silently swallowed, so callers believe the reader is configured when it is not. Separately, the byte-to-hex helper drops leading zeros, so different byte arrays produce the same string. These send failures should be reported to the caller as errors, and the hex output should be unambiguous.

Today the stop-trigger path runs its checks, then calls NGE_setParam with the per-radio stop structure inside a try. If that throws an OperationFailureException it only logs a warning, and any other exception just prints a stack trace. Either way the method returns whatever rfidResults the earlier checks set. The comments say so outright: send failures are only logged. The access-operation setup behaves the same way. InvalidUsageException and OperationFailureException are caught with empty bodies, and only a generic Exception sets RFID_API_PARAM_ERROR. The per-antenna config write has a bare catch-all that swallows everything, including the case where virtTxAnt is 0 and indexing AntennaOlioMap with virtTxAnt - 1 throws.

The fix is to let each catch overwrite rfidResults. I'll follow the mapping the access-ops block already uses for generic exceptions. An OperationFailureException, meaning the reader rejected the request, becomes RFID_API_UNKNOWN_ERROR. InvalidUsageException and other exceptions, meaning bad input or bad local state, become RFID_API_PARAM_ERROR. A send failure overrides the earlier trigger-check result instead of merging with it. If the parameter never reached the reader, the caller needs to know that more than any earlier check outcome.

The start-trigger path needs more care. The gpioStart param is sent unconditionally, even when the start trigger isn't GPI, so failing the whole call on a send error for a non-GPI start would be a behaviour change with little justification. I'll only change rfidResults when ngeApi.IsGpiStart is true. In both catch branches I'll also clear IsGpiStart, because the reader was never told to wait for a GPI, and leaving the flag set would probably mislead later logic that checks it. The flag has to be read before it is cleared so the check sees the original value. I still need to look at where IsGpiStart is consumed to be sure clearing it on failure is harmless.

For the antenna path, splitting the catch-all into OperationFailureException and Exception keeps the same mapping. The virtTxAnt == 0 case, which throws an index exception before any send, now shows up as a param error instead of vanishing. That fits, since it really is a bad argument.

The hex helper formats each byte with %X. That drops leading zeros, so {0x01, 0x0A} and {0x1A} both print "1A". Switching to %02X pads each byte to two digits. Negative bytes already print as two digits because Java formats a byte with %X as its unsigned two's-complement form, so -1 still gives "FF". Any caller that compares or parses these strings will now see longer output for small bytes. That is the intent, but it is probably worth checking consumers that may have relied on the old form. I'll update the comments beside each change so they describe the new behaviour.

Tests should mock ngeApi. For the stop path, an OperationFailureException from NGE_setParam should return UNKNOWN_ERROR and a RuntimeException should return PARAM_ERROR. For the start path, the same failures should change the result only when IsGpiStart was true, and IsGpiStart should be false afterward in both cases. The antenna write with virtTxAnt 0 should return PARAM_ERROR. Access ops should return PARAM_ERROR for InvalidUsageException and UNKNOWN_ERROR for OperationFailureException. For hex, {0x01, 0x0A} should give "010A", {0x1A} should give "1A", and {-1} should give "FF".